The class that the splash screen hands to the sign-in check is named ErrorLogHelper, yet it has nothing to do with error logging. It receives the welcome flag and the launch intent and decides where to go after the check. The name misleads anyone reading the splash flow, so it should describe what the class actually does.

When activation completes, YLSplashActivity takes its intent and calls authenticationManager.isSignedIn with an ErrorLogHelper built from the activity, hasWelcome and that intent. Per its doc comment, this class opens the main screen with the launch intent's extras when the user is signed in, and the sign-in screen otherwise, and then the splash closes. The comment above the call also says the flag and intent travel "through ErrorLogHelper", so the wrong name shows up three times. I'm renaming the class to SignInCheckCallback because it is a callback for the sign-in check. The constructor signature and all behaviour stay exactly the same.

In this file I need to change the import, the constructor call and the comment. The class declaration changes in its own file, and that file probably has to be renamed too. Other references to ErrorLogHelper, such as other callers, proguard rules or tests, still need a project-wide search. Nothing at runtime changes, so a clean compile and the existing splash navigation behaviour are the check.